When `copyFile` in `ValidatorImpl` fails partway, for example because the output can't be created or a read or write throws, the streams it has already opened are left open. This leaks file handles and can keep files locked. Both streams should be closed whether the copy succeeds or fails. The return contract stays the same: null on success, exception text on failure.

Right now `copyFile` opens a `FileInputStream` on `in` and then a `FileOutputStream` on `out`. It copies in 1024-byte chunks and calls `close()` on both streams only at the end of the try block. If anything throws first, the catch of `Throwable` returns `ex.toString()` and neither stream is closed. If opening the output fails, the input stream is leaked. If a read or write fails, both are leaked. The Javadoc even documents this.

I'll declare both streams in a try-with-resources header. They then close in reverse order on every path, and the explicit `close()` calls go away. That is simpler and more correct than adding a finally block with null checks and nested closes. The existing catch still wraps everything, so an exception thrown during close still comes back as text. The Javadoc needs updating to match. The sibling `ValidatorImpl` copies get the same treatment.

A test should point `out` at a path that can't be written and check two things: the method returns a non-null message, and the input file is no longer held open, which probably shows most easily on Windows. A second test should check that a normal copy returns null and produces identical bytes.